An SMS alarm action fails silently. If its email action can't be built, or the action type has no enum value, initialization only logs a warning, and the action later fails with no clear cause. Make these configuration errors fail when the SMS action is set up, with a message naming the problem. Also list the Provider property among the documented properties.

Today SmsAlarm builds its recipient address from the number and provider, then calls initEmailAction. That method only logs when something goes wrong. If the ActionType has no enum value, it logs a warning and carries on with a null EnumValue. If constructing the email action throws, the catch logs "Cannot construct alarm action for type …" and leaves exec in whatever state it was in. The existing comment already admits that a normal return doesn't guarantee exec is set, so the SMS action looks configured but has nothing to send through. I want these failures to surface as AlarmActionException, which the provider-mismatch case already uses.

In initEmailAction, a missing ActionType enum value should throw rather than warn, since nothing useful can follow. For the catch I'll keep logging, but name the email action in the message and set exec to null explicitly. The caller then checks exec for null and throws "Cannot send SMS. Email action '…' cannot be used". This keeps one point of failure without rewrapping every exception. It also covers partial construction, where exec might otherwise keep a stale value. The related EmailAlarm now rejects a missing 'from', which probably flows into this path. The validProperties list also gains the Provider entry. Tests should pin down that an SMS action referencing a valid email action delivers to that action's own server. They should also check that a bad email action name makes setup throw.